When a table's primary key spans several columns, the Oracle column lookup marks only the first key column as a primary key. Every other column in the key comes back as non-key. Because of this, generated code for tables with composite keys gets the wrong identity columns. Every column that belongs to the primary key should be reported as a key column, whatever its position in the key.

In OracleService, the column loop collects the table's key columns into `position`. It then sets a column's PK flag only when `position.get(0)` equals the column name. For a single-column key this is enough. For a composite key, only the first key column gets `setPK(true)`, and the others fall into the else branch. The fix is to test membership with `position.contains(ColumnName)`, keeping the non-empty guard, and to update the comment to say that each key column is marked. I could instead track ordinal positions or compare by index. That would drag in column ordering, though, and the name list is already there. An edge case: the key-column order can differ from the table's column order, and a name check handles that.

In the test, I'll add a T_LINE table with a key of (ORDER_ID, LINE_NO) and put the non-key QTY column first. Checking `getIsPK` on each column by position should show false, true, true. Adding a second table means the existing assertion on `getTableByDB("PUBLIC")` now has to expect both T_ITEM and T_LINE.